Calling addContact is meant to replace every raw contact of our account type with a single new one built from the given MyContact. Today the old contacts are removed before the new one is written, as a separate step. If writing the new contact then fails, the account is left with no contacts at all, and the user loses the one they had. The replacement should be all-or-nothing. A failed write must leave the earlier contacts exactly as they were, and a successful write must still leave exactly one raw contact with its name, phone, email and custom row attached.

Right now addContact gets the ContentResolver and immediately calls resolver.delete on RawContacts.CONTENT_URI with a selection on ACCOUNT_TYPE equal to AuthenticatorActivity.ACCOUNT_TYPE. That delete commits on its own. Only afterwards does the method build an ArrayList of ContentProviderOperation: first the raw contact insert, then inserts into Data for the structured name, phone, email and our own MIMETYPE row. Each of those data rows uses withValueBackReference on RAW_CONTACT_ID pointing at index 0, which is the raw contact insert. The list is then applied as a batch further down.

The problem is that the delete and the batch are two separate transactions. If the batch throws, for example on a provider error or bad values, the delete has already gone through and nothing replaces it. The doc comment on the method says as much. What I want is for the removal and the re-creation to succeed or fail together. The natural way is to put the delete into the same operation list, so the provider applies it in one batch with the inserts.

Where it goes in the list matters. The selection matches every raw contact of our account type. If I appended the delete after the inserts, it would also match the raw contact the batch just created and wipe it out. So the delete has to be the first operation, with the raw contact insert second. That shifts every back reference: the name, phone, email and custom-MIMETYPE data rows must now point at index 1 instead of 0. Leaving any of them at 0 would be wrong, because the result at index 0 is now a delete result, which carries a count and no URI. The back reference would probably fail or yield a meaningless id. I also need to update the ordering comment so it names index 1 and says the delete stays first, and fix the doc comment so it describes the new failure behaviour.

I'll build the delete with ContentProviderOperation.newDelete and withSelection, using the same selection and argument as today. I'll wrap the URI with addCallerIsSyncAdapterParameter(..., true), as the other operations in the method already do. The existing comment says that parameter marks writes as coming from the account's own adapter. For a raw contact delete, that probably also means the row is removed outright rather than just flagged deleted and dirty for a later sync. That flagged-but-kept behaviour could otherwise leave stale rows behind under our account type. I should check the provider's behaviour to confirm this.

Edge cases: on the first call there are no existing raw contacts, and the delete simply affects zero rows. I won't set an expected count, so that does not abort the batch. Repeated calls should still end with exactly one raw contact, as the existing "do not pile up copies" comment intends. The applyBatch call and its exception handling further down should not need to change. I'll still look at it to make sure a failure is not silently swallowed in a way that hides the rollback from callers.

A test should pin down three things. First, after two successful calls with different MyContact values, only one raw contact of our account type exists and its name, phone, email and custom row match the second call. Second, when the batch is made to fail, the contacts from the earlier call are still present and unchanged. Third, all four data rows are attached to the newly inserted raw contact, which catches any back reference left at the old index.